The hand-kept component classes (DaggerHomePageComponent, and the matching About, Launch, ScanCapture and SignatureEdit components) no longer line up with the code around them. Their builders take the module through a generic method called module, while activities building these components are meant to call a setter named after the module, such as homePageModule(...). Each presenter is also created through a factory method name that the presenter factories probably no longer offer. The components should compile against the current factories and expose the usual per-module builder setter, so activities can build them the normal way.

Today DaggerHomePageComponent.Builder has module(HomePageModule), which calls Preconditions.checkNotNull on its argument. build() falls back to a new HomePageModule when none is set and calls checkBuilderRequirement only on activityComponent. createPresenter() calls HomePagePresenter_Factory.newHomePagePresenter(), then injectPresenter, and returns a fresh presenter on every call. There are two mismatches. The builder setter is named module, where Dagger style names it after the module in lower camel case. And the presenter factory is reached through a method name that probably does not match what HomePagePresenter_Factory now provides.

I will rename the setter to homePageModule and keep its body. An explicit null must still fail at once, and leaving the module out must still give the default. Only the public name changes; the private field stays module. I could add homePageModule and keep module as an alias, but these builders should look like standard Dagger output, and a second name invites drift. So I will replace it. For the presenter I will call HomePagePresenter_Factory.create(). That assumes create() returns a HomePagePresenter instance, so I still need to check the factory's signature before relying on it. The comments that say "the module" will now name homePageModule so they match the method.

The same rename and factory call apply to the About, Launch, ScanCapture and SignatureEdit components. Any caller that still uses .module(...) on these builders still needs a look. A test should build each component without a module and with an explicit one, check that passing null to the setter throws, check that leaving out activityComponent throws IllegalStateException, and check that two inject calls give different presenter instances.